The record test advances time with a fully qualified call on the global main looper and an inline `java.time.Duration` reference. The new playback test does the same job differently. Both test classes should advance time the same readable way, so the tests are easier to maintain.

In RecordTest, after checking the pitch border markers and that the result container is visible, the test runs `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1))`. Then it checks the content indicator's alpha and the classification comment. The new PlaybackTest advances time with `shadowOf(activity.mainLooper).idleFor(Duration.ofSeconds(...))` and an imported `Duration`. I want RecordTest to use that same form. Inside an activity test, the activity's own main looper is the more direct handle, and under Robolectric it is the same looper, so behaviour should not change.

I only need to import `java.time.Duration` and rewrite that one call. The one-second advance stays as it is. The assertions on alpha being 1f and the non-empty comment stay as they are. No new test is needed. What needs pinning down is that the result animation still finishes within the same simulated second.